The data-binding implementation classes, such as the login activity binding, compare variable and field ids against bare integer literals: 8 for page, 11 for viewModel, 0 for the whole-object change, and 1 and 2 in the goods item. These numbers only hold while the project's generated id table happens to assign them. If a binding variable is added or renamed, the numbering can shift and bindings silently stop receiving their page or view model. The ids should instead always follow the project's generated binding id table.

Right now setVariable in the login binding checks `8 == variableId` for setPage and `11 == variableId` for setViewModel. The setters call notifyPropertyChanged(8) and notifyPropertyChanged(11). The LiveData change handlers for oAppIcon and oIsAgree only set their dirty bits when `fieldId == 0`. Each of these numbers is a copy of an entry in the project's BR table. The only thing keeping them in step is a comment like "8: page, 11: viewModel". When BR is regenerated with a different order, setVariable returns false for the real ids. The caller then quietly never gets its view model bound, and notifications go out under the wrong id.

The fix is to refer to the constants directly: BR.page, BR.viewModel and BR._all, with an import of com.ralvenex.cadhuitu.BR next to R. I could instead just refresh the numbers and comments. That leaves the same trap for the next reshuffle, so I'll drop the comments too, since the names now say what they said. I'm keeping the dirty-flag masks such as 0x1L through 0x8L as they are. Those are local to each class and unrelated to BR.

The same pattern appears in the guide, mine, member and goods-item bindings. The goods-item binding uses BR.goodIndex and BR.goodInfoWrap as well. All of them need the same treatment and the BR import. Comments that quote "(0)" or "fieldId 0" should be reworded to name BR._all. Any other binding impls in the project probably need a look for leftover literals too. A test should bind a page and a view model through setVariable using the BR ids. It should assert true for the known ids and false for an unknown id. It should also check that a LiveData change reported with BR._all marks the binding dirty and triggers a rebind.